The intercity carpool trip flow opens the single-conversation chat screen (ChatActivity) directly with a group ID. The wanted behavior is for these entry points to open the chat list screen instead. A driver should land on one consistent chat view from any of them.

In MyTripActivity, the tap handler treats groupmodel "1" as intercity carpool. When status is 1 and visible is true, it points the intent at ChatActivity and passes "groupId" plus a "quick" flag computed as groupmodel equal to "2". SelectGroupActivity, OrderDetailActivity, InterCityOrderDetailActivity and DriverClientHomeActivity all launch ChatActivity with a "groupId" extra. The need is to route every one of these to ChatListActivity. The simplest way is to swap the target class and the import. I keep the extras as they are, so ChatListActivity probably has to read "groupId", "quick" and, from SelectGroupActivity, "isFirst". That still needs a check in the list screen.

The status range check, the groupmodel comparison and the else branch stay the same. Note that "quick" is always false in this branch, because groupmodel is "1" here. Other callers of ChatActivity may exist and still need a look, along with the manifest entry for ChatListActivity. A test should confirm that a status-1, visible, groupmodel-"1" trip resolves its intent to ChatListActivity with the right groupId.